The deep dive event code has casts that do nothing, because the value already has the target type. They clutter the code and set off redundant-cast warnings. The task is to remove them in the sonar popup and across the related deep dive classes, without changing behavior.

In the sonar popup, two places fetch the current event state and cast the result of EventHandler.getInstance().getCurrentEventState() to EventState. The first hides the free super dive option. The second is in the sonar activation path, after the sonar count is decremented. Dropping the cast in an assignment to an EventState variable only compiles if that method already returns EventState or a subtype of it, which probably makes both casts redundant. I still need to check its declared return type. If it is broader, the cast has to stay. The casts on getStateTable("event_statistics") to EventStatistics are a separate matter. I only touch them if that method is also typed narrowly enough, and otherwise I leave them alone.

The same cleanup applies to the other deep dive classes. That covers typed list and map lookups, View results from findViewById, int results from getInteger, and a TFClam variable cast to TFClam. Numeric cases need care. The float division in the manager keeps its explicit float on 480, so the result stays floating point. The nextInt argument depends on centerX already being an int, which I should confirm. Nothing should change at runtime, so the existing null checks stay as they are. A clean compile with no redundant-cast warnings in these classes, plus the current event behavior unchanged, is the right check.